Several places turn a lazy sequence into a list through the unclear helper jd.j_2.e. This includes the clipboard label, the space-key label, field-name lists and stale theme-pack keys. They should use the standard Kotlin sequence-to-list conversion so behaviour stays the same and the code reads plainly.

In ClipboardUiKt, the clip label is built by wrapping it in jd.k_2(3, label), which probably yields the label's lines as a sequence. That sequence goes through jd.j_2.e to become a list, is joined with spaces via oc.n_2.H, and is trimmed. The helper's name says nothing about what it does. The same call sits in KeyboardViewBinder, AiSettingsContent, MacroScreen and SuspendTask. I'll switch all of them to SequencesKt.toList and import kotlin.sequences.SequencesKt in each file, rather than renaming or wrapping the helper.

This assumes jd.j_2.e is a plain, full materialisation of the sequence. I still need to confirm that before swapping. In SuspendTask the list must be built fully before keys are removed from the JSONObject, and toList does that.

The 18-character cut with the ellipsis in the clipboard code, and the 32-code-point cap on the space label, should stay untouched. A test should check that a multi-line clip joins into one trimmed line, and that a label of exactly 18 characters is kept whole.